After a playlist finishes expanding, the audio service still holds the unexpanded skeleton list, so playback works from a stale playlist. Separately, cancelling expansion reports an error but processing keeps going. The service should end up with the expanded playlist, and cancellation should end the work.

In the expansion handler, a successful expansion sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(current). Here current is the skeleton list that was handed in. The expanded playlist only reaches the broadcast that follows, so the service keeps the old object. Since the screen and the service share that skeleton, I want the service to receive playlist, the expanded result, and the check should be by reference. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. I will return right after the error, so nothing runs after that error.

The other generated managers get the same fix, each using its own variable names, though Audio551286's cancelled branch already had a break where the others had nothing. In the test, I will build an AudioService with Robolectric and give it the skeleton through setPlaylist. I will pass service.getPlaylist() into setCurrentPlaylist, run the expand intent, and assert that service.getPlaylist() is the same object as getCurrentPlaylist() afterward.